The agent application detail screen has two display bugs. First, the applicant label shows the applied-for name, so both name fields always read the same, and the person who actually submitted the application is never shown. Second, tapping any payment voucher thumbnail opens the full-screen viewer using the position, size and scale of the first thumbnail. The zoom animation therefore starts from the wrong spot, and the cached preview may not be found. The applicant label should show the applying user, and each voucher should open from the thumbnail that was tapped.

In the info screen, the block under the comment about applicant and applied-for names sets both `applyUserName` and `userName` from `getAgentAuthorization().getName()`. The inline comment even describes this as intended. But the two labels stand for different people: the user who applies and the name being applied for. The applicant belongs to the detail's `getApplyUser()`, so I will set `applyUserName` from `getApplyUser().getNickname()`. `userName` keeps the authorization's name. The guard still checks only the authorization name. That means a null `getApplyUser()` would throw inside the block. The server probably always sends the applying user with the detail, but I should confirm that in the response mapping.

The voucher click handler switches on `view.getId()` for `paymentVoucherImg1` through `paymentVoucherImg6` and passes the matching list entry to `displayFullImg`. `displayFullImg` then ignores which view was tapped. It builds an `ImageViewAware` around `paymentVoucherImg1` and uses that view's width and height for the Universal Image Loader memory-cache key. It also reads `paymentVoucherImg1`'s global visible rect and its scale type, and sends all of these to `PicViewActivity`. So tapping the fifth voucher produces a rect from the first thumbnail, and a cache key that is right only when every thumbnail has the same size.

One fix would be to look the view up again inside `displayFullImg` using an index. The click handler already has the tapped view, though, and each case in the switch matches an ImageView id. Passing `(ImageView) view` as a second parameter is simpler and keeps the method from depending on any particular field. All three reads move to that parameter: the aware wrapper, `getGlobalVisibleRect` and `getScaleType`. `displayFullImg` is public, so I still need to check whether anything else calls the one-argument form and update those callers. The cast is safe only because every case is an image id, so adding any non-image case later would need care. Taps on slots whose index is not in the list rely on those slots staying hidden. This fix does not change that.

The same work touches the application form in other files. There, the second voucher row should appear from three images on, so the add button is reachable after the third image. The disclaimer checkbox's state should be recorded as `readDisclaimer`, and not only used to enable submit. The saved city should be matched only inside the saved province, so a same-named city in a later province does not overwrite `cityIdx`. The info-screen fixes are separate from these but ship alongside them.

Tests should show that the applicant label shows the applying user's nickname while the name label keeps the authorization name. Starting from a voucher other than the first, `PicViewActivity`'s intent should carry that view's rect and scale type, and a cache key that uses its own size. The form-side tests cover three vouchers, the fourth slot's add button showing, `readDisclaimer` being stored, and the province/city round trip.